The header comment at the top of the saved-addresses activity has lines that run past the width the rest of the file keeps to. It should be rewrapped to fit, with its wording left exactly as it is, so it reads cleanly in editors and reviews.

The comment explains how the screen works. onCreate binds the views, registers with EventBus and reads the shop details. onResume reloads the list through ApiClient.getAddressList. A pick is posted on the bus. Removal goes through ApiClient.deleteAddress. A failed load posts EVENT_TAG, which onEvent handles on the main thread. The content is accurate. The problem is that two of its lines overrun the width the neighbouring comment lines keep to. Those are the ones ending in "so the list" and "A failed load posts EVENT_TAG". The lines after them are ragged as a result.

I only reflow the sentences, moving words such as "the list", "screen" and "EVENT_TAG" onto the following line. I change no word or identifier, so the comment says exactly what it did. No code changes, so there is nothing to test. The address book tests being reworked alongside this do not depend on comment text. If the project has a line-length check, it probably stops flagging this header.